SelectEmployeeDialogViewModel still sends its load and zip failures through the old logging.Logger, while the neighbouring job view models log errors with Timber. Errors from this dialog should go through the same logging path as the rest of the app, so they show up consistently.

Right now logLoadError and logZipError each call Logger.DEFAULT.error(t), and the file imports logging.Logger only for those two calls. The other view models being touched alongside this one, JobDetailsViewModel and JobReassignViewModel, report errors with Timber.e. Keeping a second logger in this one class means its failures may not reach whatever trees Timber has planted. The fix is to swap each call for Timber.e(t) and replace the import with timber.log.Timber. Nothing else in the file should need to depend on Logger.

I keep both helpers static and private with the same signatures, so the subscribe error callbacks that call them stay as they are. Passing the throwable straight to Timber.e keeps the stack trace. Whether logging.Logger is still used elsewhere still needs a look before anyone drops it. A test could plant a Timber tree, force a load or zip error, and check that the throwable is logged at error level.